The captions package has a class called Segment that is really a text track entry: it holds kind, file, label and a default flag, and it is what MediaEntry.getTracks returns and what the player publishes as caption tracks. The name does not match what the class holds or how the code uses it. Callers working with caption and thumbnail tracks have to know that "Segment" means a track. The class should be renamed Track throughout, with the same fields, JSON form and copy behaviour, so that the API says what it means.

Segment in the captions package is a track record with four fields. Its equals and hashCode use all four fields and treat null as a value. It has fromJson, fromJsonArray, copyList and parseTracks, and toJson. In TrackSelector, every text track that becomes a caption is built as new Segment(format.id, TrackKind.CAPTIONS, label, i == current) and stored in captionTracks. publishCaptions takes a List<Segment>, and toJson casts every non-Rendition item to Segment. The class name says nothing about its contents, so the fix is a plain rename to Track rather than a new wrapper type or an alias subclass, either of which would leave two names for one thing.

In this file, the import, the captionTracks field type, the constructor call, the publishCaptions parameter and the cast in toJson all change to Track. The behaviour stays the same. publishCaptions still sends toJson(captions) with captionTrackIndexes.indexOf(currentCaptionIndex), and the label fallback (language name, else format.id) is not touched. Elsewhere, the class file moves, its constructors are renamed, and its static helpers switch to Track. MediaEntry's field, constructor, fromJson, getTracks and builder switch to Track, and the styler test is updated. Any other references across the project, including the "A list of Segments" wording left in MediaEntry's javadoc, still need a look.

The existing test should keep holding after the rename. parseTracks must accept either an object with "tracks" or a bare array. It must return null for other input or invalid JSON, and an unknown kind must come back as null. copyList must produce an equal copy that round-trips through toJson and fromJson. Equality must still cover all four fields.